The app has no way to tell whether the new UO Rewards experience should be turned on for Android. That decision is meant to come from the remote app configuration. The app should read that setting and expose it, and treat it as off when the configuration omits it.

ShopHelper already reads several feature toggles out of the fetched app config. When the first item's features and featureToggles are present, it copies urbnDataImageUrlEnabled, orderHistoryDetails and videoTilesAndroid into fields, then stores the item in appConfig. There is nothing for the new rewards experience yet. I'll follow the same pattern. I add a public boolean newUORewardsAndroid on ShopHelper, defaulting to false, next to allowVideoTiles. I assign it in the same block from item.features.featureToggles.newUORewardsAndroid. The matching primitive boolean goes on the config's featureToggles class, documented as false when absent.

There are two edge cases. If the config fetch fails or the features block is missing, the assignment is skipped and the field keeps its false default. If the JSON lacks the key, the primitive deserializes to false. Callers of the new field are probably in other files and still need a look. A test should check that the field is true when the toggle is true. It should also check that it stays false when the toggle or the features block is absent.